The animated image view class in especially.barrel.knock is now named ImageAnimView, and AnimImageView no longer exists there. ChartAnalysisFragment still imports, declares and casts to the old name, so it fails to compile. It should use the current class so the anim_view loading animation keeps working.

ChartAnalysisFragment imports especially.barrel.knock.AnimImageView. It declares its public animView field with that type, and in view setup it casts the result of findViewById(R.id.anim_view) to it. The view class in that package is now called ImageAnimView, so all three uses need the new name: the import, the field type and the cast. Nothing else in the fragment has to change. The same rename is going into KlineFragment, MainChartFragment and ChartIndexView. ChartIndexView had been importing from custom.anim.image, and it now takes the class from the same package as the rest.

I'm keeping the rename in the Java code and not adding an alias or subclass under the old name. That would leave two names for one view. The layout XML that inflates R.id.anim_view probably refers to the class by its full name, so it still needs a look, or the cast will fail at runtime. Any other code that reads animView expecting the old type should be checked too. A check should confirm that the project compiles and that the fragment's layout inflates with anim_view as an ImageAnimView.